When a checkmark theme omits `checkmark_color` or `background_color`, or gives a value that cannot be parsed, the checkmark should still be themed. The missing or bad colour should count as "not set" instead of producing an error or a wrong colour. This matters because partial themes are common.

`applyCheckmark` and `applyCheckmarkTint` both resolve variants, read `checkmark_color` and `background_color` as text, and pass them through `themeHelper.parseColor` before building a `CheckmarkDrawable` or `CheckmarkTintDrawable`. The comment in `applyCheckmark` already says either colour is null when it is missing or unparseable and is passed on as is. `path(...).asText()` on a missing field yields an empty string, and `parseColor` probably throws or returns a non-null value for that. So the code does not do what the comment promises. The fix is a nullable parse, `parseColorOrNull`, which returns null for empty or invalid input. The drawables already get the result, so they probably need to accept nullable ints and fall back to defaults. That needs checking in the drawable classes. I am adding a separate nullable variant instead of changing `parseColor` itself, because other callers probably rely on its current behaviour.

Tests should cover both functions with both fields missing, with invalid strings, and with valid colours. Each case should confirm that nothing throws and that null reaches the drawable only for the missing or invalid case.